The loading screen is out of step with the rest of the menu code, which has moved from the old state machine to the application context. As a result it can no longer reload the current state once loading finishes. It also probably misses its load and progress events, which are now routed by the loader's name. It should reset itself when loading starts, notice when resources reach full progress, and hand control back to the reloaded state.

Today `LoadingScreen` clears `resourcesLoaded` and `counter` in `onLoad`. In `onResourceProgressUpdated` it marks resources loaded when the `Float` param equals 1.0f. When finished, it stops and nulls `progressTimer`, removes the loading screen through `InputController`, and calls `StateMachine.getInstance().reloadState()`. Elsewhere, `StateMachine` calls are becoming `AppContext.getInstance()` calls (`setValue` in `ForcedTrailersMenu`), and `MenuXlet` drops its `StateMachine` import for `AppContext`. So both reload paths here need to go through `AppContext.getInstance().reloadState()`. The timer field is typed `KeyTimer`; it probably has to become `PresentationTimer` to match the timer type now in use. That still needs a check, along with the code that creates and starts it.

Other menus name their handlers after the control, as in `forcedTrailersMenu_onLoad`. The loader's events are therefore probably looked up as `loader_onLoad` and `loader_onResourceProgressUpdated`. I add those as thin delegates to the existing methods rather than renaming them, so anything still calling `onLoad` or `onResourceProgressUpdated` keeps working. The progress handler still casts the param to `Float`, and a progress value that never lands exactly on 1.0f never sets the flag. Tests should check that the loader's load event resets the counter and flag, and that a 1.0f progress event sets `resourcesLoaded`. They should also check that completion stops the timer, removes the loading screen and reloads the state through `AppContext`.